ImageEditor crashes when it is given a path that does not resolve to a loadable image. roundCornerImage, roundCornerToFile, reflectToFile and resizeToFile should handle a missing file quietly. roundCornerImage should leave the Image untouched, and the file-returning calls should give back "". Also, resizing a component's image must not recycle or otherwise spoil the bitmap that the Image is still showing.

At present loadBitmap can come back empty for a path it cannot decode. roundCornerImage and roundCornerToFile then call getWidth() on that result straight away, so a missing file throws where it should simply do nothing. The documentation for these methods already assumes a decodable image. I will add a null check in front of the zero-size check. That keeps the single early-out path in place and avoids a separate try/catch around loading. reflectToFile and resizeToFile probably take the same route through loadBitmap, so I need to check each of them returns "" as well. The image-saving path also opens a FileOutputStream that is never closed. I will move it into try-with-resources and set targetfile only after a successful write.

The tests should pin down the behaviour with a missing path. roundCornerImage leaves the ImageView with no drawable, and all three to-file calls return "". I will use both "//missing.png" and "/missing.png" so the prefix handling is covered either way. In the existing resizeComponentImage test I will keep a reference to the displayed bitmap and assert it is not recycled afterwards. With bitmapCache keyed by source Bitmap, a recycle would break the view. That cache is also becoming a WeakHashMap, so entries can go away once the source bitmap is no longer referenced.